The depth-level sets used to build XPath containment guides are wrong at the edges. Taking predecessors can produce negative depths. The ancestor set comes out as an open interval starting just below the deepest level, rather than the depths from the root down. The descendant set of an empty set throws instead of being empty. Guides built from these sets can then restrict formulas wrongly or crash. Depths should never go below 0, ancestors should be exactly the levels above, and empty sets should be handled.

In `SetofDepthLevels`, `preds` subtracts one from every level. For a closed set containing 0 this yields -1. For the open interval it builds `[_inf_interval-1,+inf[`, so `[0,+inf[` becomes `[-1,+inf[`. The root has no parent, so I clamp the open bound with `Math.max(...,0)` and intersect the closed result with `N`. That way {0,3} gives {2} and `[0,+inf[` stays as it is. `all_succs` reads `_levels[0]` unconditionally, so an empty set throws. An empty set has no descendants, so returning `this` for it is correct.

`all_preds` is the real logic error. For a closed set it returns the open interval starting at `maxi-1`, which describes depths at or below the parent of the deepest node, not ancestors. Ancestors of nodes at depth at most `maxi` lie exactly at 0 to `maxi-1`. So I build that closed set, starting the maximum at 0 so that the empty set and {0} both give the empty set. The open case still returns `N`, which is already right.

These fixes mean empty closed sets can now reach `get_restriction` in `XPathContainmentGuide`. It would emit "[]", which MONA rejects, so it has to return an empty restriction in that case. Guides are also worth making the default, with `-noguide` turning them off. Tests should pin `preds` of {0,3} to {2} and of `[0,+inf[` to itself, `all_preds` of {3,1} to {0,1,2}, `all_preds` of {0} and of the empty set to the empty set, `all_succs` of the empty set to the empty set, and `get_restriction` of an empty set to "".